The view holder constructors and dialog setup code across the app still cast every findViewById result explicitly, for example to TextView or RecyclerView. Those casts are redundant, add noise, and draw lint warnings. The lookups should be written without the casts, and the views that are bound and how they behave should stay exactly the same.

In the AdapterTransaction view holder, each field (txtNameCar, the four plate views, txtPrice, txtCreate and rc_service) is assigned with a cast wrapped around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They probably remain from before the generic signature was adopted. Dropping them keeps the same types and the same IDs, and the layout-manager setup after the lookups stays as it is. A cast would only matter if the declared field type didn't match the inflated view. The inferred call still fails at runtime in that case, so removing the cast hides nothing.

I'm doing this as one sweep so the style is consistent. That covers AdapterWallet, AdapterEditService, AdapterFacrotReciveChange, AdapterProvince, AdapterYear, the MapActivity dialogs (which use Dialog.findViewById the same way) and probably others. Behaviour doesn't change, so no new test is needed. A clean compile and the existing screens inflating as before are enough.